The dispatcher's case 17, which handles a stream being closed by the server, still refers to the response observer and its stream by old, unclear class names. It should use the stream and listener types that the rest of the code now shares, so that the server-close path builds and stays consistent with the other dispatch cases.

In case 17 of TaskRunner.run, the target is cast to r8.a_2.c_2 and the argument to d0_2. The code logs the close, with the status only when e() is false and the outer stream's identity hash in hex. It then takes the outer instance through this$0 and asserts, with "Can't handle server close on non-started stream!", that stream.d() holds. The sibling dispatcher already casts its health-check target to remote.Stream and sets remote.StreamState. The old test drove streams as remote.Stream and remote.Stream.Listener. So this case should name those same types: the listener for the cast target, and Stream for the local that holds this$0.

I only change the two type names. The logging, the started check and the move to Error keep their behavior. I still need to confirm that Stream.Listener exposes this$0 and e(), and that Stream keeps d() and the error-transition method under the names used here. A test should close a started stream through case 17 and check that it ends in the error state with the close status. It should also check that a non-started stream hits the assertion.